The DoH client always sends queries to the fixed production DoH endpoint unless a caller passes a URL in code. An end-to-end test needs to route its DNS queries to a local filter without changing the code, so the endpoint should be overridable from outside the process.

Today `DohClient` defaults its `url` constructor parameter to `AnchorVpnService.DOH_URL`. Any place that builds it with no arguments, probably the VPN service itself, is fixed to that endpoint. A test that wants traffic to reach a local filter would have to reach into that construction site. I could thread a URL through the service, but that spreads test wiring into production code. A JVM system property read in the default argument is cheaper. It keeps the constructor unchanged for explicit callers and needs no other code edits.

The default becomes `System.getProperty(URL_PROPERTY)` with a fallback to `DOH_URL` when it is null. The key name lives as a constant in the companion so tests can set it by reference. Because Kotlin evaluates the default at each construction, the property must be set before the client is built. Setting it to an empty string would pass through as-is rather than falling back. The doc comment needs updating. A test should pin both cases: property set gives that URL, property unset gives `DOH_URL`.